With the Wi-Fi-only download setting on, the music page lets a video download start whenever the Wi-Fi radio is switched on, even if the device is really on mobile data. Downloads should go ahead only when the device is actually connected over Wi-Fi, so users don't spend mobile data by mistake.

In MusicDetailActivity, the subscribed-user download branch checks the "WIFI_ONLY" preference. It then gates on wifiManager.isWifiEnabled, and the existing comment already admits that this only reports whether the radio is on. A phone with Wi-Fi enabled but not associated, or still routing traffic over cellular, passes the check and downloads on mobile data. The question that matters is what the active network's transport is. So I'll ask the ConnectivityManager from CONNECTIVITY_SERVICE and compare activeNetworkInfo?.type against TYPE_WIFI. The safe call means no network at all counts as not Wi-Fi, which blocks the download, as it should. I'm matching the approach used in ContentDetailActivity so both screens behave the same. The comment also needs updating, and I'll add the ConnectivityManager import.

The inner behaviour stays as it is: only "video" content is handled and other types still do nothing. The wifiManager field may now be unused here, which still needs a look. A test should pin three cases. Radio on but active network cellular must not download. Active Wi-Fi must download. No active network must not download.